The design theme's font family is exposed as `Roboto`, a capitalized top-level value that breaks the project's naming convention for properties and draws lint warnings. The font value should follow lower camel case naming, and every screen that uses it should keep rendering text exactly as it does now.

Right now the fix-times-for-dates button labels build their TextStyle with fontFamily = Roboto, imported from ru.torlalin.masters.design.theme. The value is a property, not a type, so its capitalized name breaks Kotlin naming rules and linters flag it. The fix is to rename the theme's top-level value to `roboto` and point every consumer at the new name. I'm renaming rather than adding a lowercase alias next to the old one, because keeping both would leave the warning in place and give two names for one font.

In this file that means changing the import and the two fontFamily arguments, one with 16.sp at weight 400 and one with 18.sp at weight 500 plus centered text. The sizes, weights and alignment stay untouched. The definition in the design theme module and any other feature modules that import Roboto still need checking and updating, or the build fails. Compilation is the real check here. A screenshot test, if the project has them, should show the labels rendering the same.